When searching for an SMS contact, the listener's start callback only fires once the request has already completed, so the UI cannot show progress while it waits. Also, a response that is not a successful "200" reaches no listener method, leaving callers hanging. Both cases should be reported properly.

Right now `searchContact` just starts a new `AddSmsTask`. `listener.onStart()` is called from the task's `onComplete()`, which means "started" is signalled after the request ends. In `onResponse`, only a non-null response with `success` true and code "200" goes to `listener.onSuccess`. Any other response is ignored, as the comment there says. A caller that shows a spinner on start and hides it on success or error would see it flash at the end and then stay up forever after a failed search.

I'll call `listener.onStart()` in `searchContact`, before the task executes. It then runs on the caller's thread once per call, including repeated calls. `onComplete()` becomes empty. I won't move the call into a task hook, because I'm not sure when the HttpClient base invokes its hooks.

For failures, `onResponse` gets an else branch that calls `listener.onError` with an Exception carrying the response code. A null response must not crash, so the code is written as null in that case. The comment is updated to match.

Tests should pin down three things: `onStart` fires before any response, a non-"200" or `success == false` response triggers `onError` exactly once, and a null response is reported through `onError` without an exception.